In the mob drop handler, every branch rolls a random number and passes it to the rupee-splitting helper, but the value is called `i` both at the call sites and inside the helper. That name reads like a loop index or an item count, and a comment already has to explain that the roll is a rupee value, not a count. Anyone tuning drop rates has to work out what the number means. The naming should make clear that it is a rupee amount. Drop amounts, rolls and the coins each mob gives must stay exactly as they are.

Today each mob branch in the drops handler follows the same pattern. It drops `r.nextInt(5)` magic powder dust, rolls a random rupee value with a bound that depends on the mob, stores it in a local `int i` and passes it to `devideRupeeDrops`. The helper takes that value as its own `i`. It computes `silver = i/200` and `nsilver = i%200`, drops the silver, then goes on with `orange = nsilver/100` and `norange = nsilver%100` toward smaller denominations. The logic is fine. The problem is purely what the name tells a reader.

The name `i` is the cause of the confusion. Next to `func_145779_a`, which takes an item and a count, a bare `i` looks like another count. The first branch carries a comment saying the roll is a rupee value, not a count, that `devideRupeeDrops` turns into coins. That comment exists only because the name does not say it. Renaming the variable to `rupees` everywhere it appears makes the meaning obvious at each call site, including the ones far from that comment, and inside the helper where the division by 200 and 100 happens.

The repetition across the branches suggests a bigger refactor: one helper that takes the entity and the roll bound, or a table mapping mob classes to bounds. I am not doing that here. It would change the order and structure of the `instanceof` checks, and the handling of overlapping types would need its own review. A rename keeps the change trivial to verify. I am also leaving the misspelled method name `devideRupeeDrops` alone. It is private, so renaming it would be cheap, but it is a separate concern and I want this change to touch only the variable name.

There are few edge cases, but I do want to confirm that `rupees` does not shadow a field or clash with another local in `ModLivingDropsEvent`. If the class has a field with that name, the local would hide it silently. Each branch declares its own block-scoped local, so reusing the name across branches is legal, just as reusing `i` was. Inside the helper, the parameter rename has to reach both uses in the silver computation. Any later use of the old name further down the method would fail to compile, which is a useful check in itself.

Everything else stays the same. The bounds passed to `nextInt` (40, 50, 60, 100, 120, 200), the "expected value" comments and the existing explanatory comments are all unchanged. The comment noting that every roll here is below 200, so silver comes out 0 for these callers, still holds, since no bound exceeds 200. No other file should need edits, because the helper is private and its signature changes only in a parameter name.

A test should pin down that behaviour is identical. With a seeded `Random`, the sequence of items and counts dropped for each mob type should match before and after the rename. For the helper on its own, the split of fixed inputs is worth asserting. For example, 0 yields no coins, 199 yields zero silver and one orange before the remainder cascades, and 200 would yield one silver. That confirms the division and modulo arithmetic were not disturbed by the rename.